On the policy hall's laws tab, pull-to-refresh can get stuck. If the user pulls while the first page is still loading, the refresh header stays up and never goes away. If the user pulls up for more and leaves the screen before the page arrives, that pull never ends either. Coming back and pulling up again should fetch the same page, so no page of laws is skipped. A hung spinner and a missing page both look like broken data.

I think the laws fragment, PolicyLawsServiceListFragment, ignores a pull that arrives while a load is already running and never calls the end-of-refresh on the pull view. I also think it probably advances its page counter when it sends a request instead of when the page arrives. That would explain both symptoms: a dropped pull leaves the header showing, and a pull-up cut short by pausing the activity still counts as loaded, so the next pull-up asks for the page after it. The fix probably belongs in the fragment, or in a base class shared with the supply, demand and my-supply lists, which need the same fix. Every pull should end promptly whether it is dropped or cut short, and the page number should move only on a delivered page.

For the test I use the shared helpers. slowServer holds the server so that the first page is still in flight when the user pulls, and then I check isRefreshing is false. After the socket closes, 10 rows should load. pullUpAndLeave pulls up, pauses and resumes the activity, then pulls up again, and afterwards exactly 12 rows should show, so page two is neither lost nor skipped.